The catalog download progress dialog can crash the app while a download is running. When several LOADING updates arrive before the dialog is on screen, or while the screen is in the background, it tries to show a dialog that is already attached. Separately, dismissing the generic progress dialog leaves the fragment back stack inconsistent. Both dialogs should appear once and go away cleanly.

In `BaseActivity`, each LOADING state from `CatalogDownloadService` reuses one `CatalogDownloadProgressDialog` and calls `show` whenever `!dialog.isAdded || !dialog.isVisible`. `isVisible` is false for a fragment that is added but not yet on screen: the show transaction is still pending, or the activity is stopped. A second LOADING update in that window calls `show` on an already-added fragment, and the fragment manager probably rejects that. Whether the dialog is added is the only thing that matters for avoiding duplicates, so I check `isAdded` alone and update the comment to match. An edge case to watch is that `isAdded` is probably only set once the pending transaction runs, so very fast back-to-back updates still need checking.

`hideProgressDialog` finds the fragment tagged "progress-dialog" and removes it with a plain transaction. I expect the showing code pushes a back-stack entry under that same name; I need to confirm that. If it does, a bare remove leaves that entry behind. I pop the named entry inclusively with `FragmentManager.POP_BACK_STACK_INCLUSIVE` so the add is undone as a unit. Tests should cover repeated LOADING updates without a crash, and after hiding, no leftover back-stack entry and no dialog reappearing on back.